The include/exclude string filter gives wrong results in two places. First, when it decides whether an object's class matches a configured class entry, it takes whichever assignable key it reaches first in the cache. That key can be a superclass whose cached result is false, so the outcome depends on map iteration order. Second, when it reports invalid OIDs, objects the user can see get flagged as non-accessible, and objects that exist but are hidden get flagged as non-existent. OIDs that parse but do not exist are never reported at all. Matching should be deterministic and every invalid element should carry the correct reason.

In the class-matching path, when the concrete class has no cached value, the loop walks cachedfilterableClassesMap's keys. It takes the value of the first key that is assignable from objectClass and breaks. The existing comment claims order is harmless because every parsed entry maps to true. That is no longer the case, because the method memoizes false results for non-matching classes in the same map. A cached false for some superclass can therefore be hit first and end the search before a true entry is reached. The simplest fix that keeps the cache design is to continue past false values and break only when a true one is found. The result is then order-independent. I still throw the internal error when an assignable key maps to null, and the memoization afterward stays as it is.

The invalid-OID reporting has the codes swapped. After the visibility filter, surrogateExistingObjects has had surrogateVisibleObjects removed, so it holds objects that exist but are not accessible. Yet it is reported as NON_EXISTENT, and the visible set is reported as NON_ACCESSIBLE. Non-existent objects are never computed. I'll build a WTHashSet from oidsToSearch.wtKeySet(), remove the existing objects, and report the remainder as NON_EXISTENT immediately after the existence check. Doing it there matters because of the early return when nothing exists. Before that return only parse failures were reported; now every parsed OID is already marked. Then the hidden-but-existing set gets NON_ACCESSIBLE, and visible objects are not reported. The surrounding catch of Throwable swallows errors, so a failure partway through leaves a partial map, as before.

Tests should cover three things. A class hierarchy where a cached false superclass and a true ancestor both apply must match regardless of iteration order. OIDs that don't exist must be reported as NON_EXISTENT, including the case where none exist. Existing but inaccessible objects must be reported as NON_ACCESSIBLE, while visible ones produce no entry.